When two distinct type variables have equal bounds, TypeVarDecl.compareTo reports them as equal. Any TreeSet or other sorted collection of declarations then silently drops one of them. Distinct type variables should stay apart even when their bounds are the same.

Right now compareTo on a TypeVarDecl looks only at the bound when the other declaration is also a TypeVarDecl. Two variables like T and U that are both bounded by the same type therefore compare as 0. Sorted sets treat 0 as a duplicate, so one variable disappears. The existing comment even admits this. Against any non-TypeVarDecl the method returns 1, and I leave that branch as it is.

I want to keep the bound as the primary key, so the current ordering stays stable for variables whose bounds differ, and add the name only as a tie-breaker. I wrap typeVariable.getName() in String.valueOf because the name's type is unclear here and may be null or a non-String CharSequence. A null name then becomes the string "null" and does not throw. Two variables with the same bound and the same name will still compare as 0. That probably matches equals, but I should check that equals is consistent with this ordering. A test should put two differently named type variables with identical bounds into a TreeSet and assert that both remain, and also check that the order by bound is unchanged when the bounds differ.